The async coroutine helper's named parameters `background` and `uiBlock` describe where each lambda runs, not what it does. That makes call sites unclear. The helper's parameters are being renamed to reflect the work done and the result handled. SecureRequestManager's encryption and decryption calls must compile and behave exactly as before under the new names.

SecureRequestManager passes two named lambdas to asyncCoroutinesExecutor in both the "ENCRYPTION" and "DECRYPTION" branches. The first lambda calls encrypt or decrypt and catches SecurityException into errorMessage. The second checks errorMessage.isBlank() and then either calls securityListener.saveBytes with resultEncrypted or handles the error. The helper's parameters are now called heavyFunction and response. That change probably lives in another file. Because these call sites use named arguments, the old names `background` and `uiBlock` will no longer compile, so both call sites have to use the new names.

I'm only changing the argument names and leaving the bodies untouched. Switching to positional arguments would also compile, but it would make the call sites harder to read. I still need to search the project for any other callers of asyncCoroutinesExecutor that use the old names. A test should confirm that a successful encryption or decryption still reaches saveBytes with the matching tag, and that a SecurityException still takes the error path rather than saveBytes.